The server-cursor fetcher is hard to read and hard to trust. It compares the result set type against the bare numbers 1003 and 1005 instead of the JDBC type names. It also calls a cursor-command method named readMetadataTokens, which really reports whether the cursor is an updatable server cursor. The same method name is used elsewhere for unrelated packet writers. A maintainer has to decode magic numbers and a misleading name just to see why forward-only or scroll-sensitive cursors behave as they do. The code should say what it means, with no change in behaviour.

Today ServerCursorFetcher branches on getType() == 1003 in fetchRow, the forward-only fetch path, the current-row lookup, isAfterLast, isBeforeFirst and isFirst. In isDeletedRow it checks getType() == 1005. These values match ResultSet.TYPE_FORWARD_ONLY and ResultSet.TYPE_SCROLL_SENSITIVE. I plan to import java.sql.ResultSet and use the constants. The comparisons stay identical, so every branch takes the same path as before. I am not touching the connectionState.getMode() checks, because their meaning is a separate question.

The bigger trap is in isDeletedRow. It calls cursor.readMetadataTokens(), but on TdsCursorCommand that method returns true only when the command uses server cursors and its concurrency is CONCUR_UPDATABLE. Its own comment says that is when metadata tokens get read. The command's fields are just as unclear: cursorType holds a concurrency, sql2 holds the updatable table name, scrollable means server cursors are in use, and maxRows is a cursor setting. I am renaming the method to isUpdatableServerCursor and giving the fields and constructor parameters names that match what they hold. A comment alone would not fix this, because the same name readMetadataTokens is also a write routine on PreLoginPacket, LoginPacket and ParamSender. Those become writePreLoginRequest, writeLoginRecord and writeColumnMetadata, and BulkInsertStatement's call becomes bulkWriter.writeColumnMetadata(). Once that is done, a search for the old name turns up nothing misleading.

Every caller of the renamed methods needs updating, including any I have not touched yet, so I will search the whole project for readMetadataTokens after the edits. Any code that reads the public maxRows field on the command by name also needs a look, since it becomes cursorSetting. A few small cleanups come along: BulkInsertStatement increments its counters directly instead of through a local alias, and ParamSender drops a redundant cast. Whether that cast is really redundant depends on the declared type that getValues() returns, which I should confirm compiles.

Behaviour must stay the same, so tests should pin it down. For a forward-only cursor: isBeforeFirst is true before the first fetch, the row number counts up locally, and the cursor closes on EOF. For scroll-sensitive cursors, isDeletedRow should still read the status parameter. For an updatable server cursor, isDeletedRow should still just report whether the cursor is open. Login and pre-login handshakes should also still succeed after the renames.